Screens pass result codes back to their callers as bare numbers: 81 from the various "go use" and back buttons, 4 when a share succeeds on the detail screen. The receivers compare against their own literals, sometimes written differently (0x51 for 81). Sender and receiver should visibly share one definition, so the two sides cannot quietly drift apart.

In this activity the button handler calls setResult(81) and finishes. Elsewhere, WodeFragment switches to the first tab when it gets 0x51, which is the same value, but nothing in the code ties the two together. In onActivityResult, a resultCode of 4 under REQUSETCODE resets page to 1 and calls POST_MYGOODS. SaidanXQActivity sends that 4 with an empty Intent after "晒单成功". If either side changes its number, the behaviour breaks without any compile error.

I plan to reference a named constant on the class that owns each meaning, rather than collect every code in one shared holder. The 81 code goes on JiluQuanbuFragment, which needs a new import here. The 4 code goes on SaidanXQActivity, beside the setResult that sends it. The same swap is needed in DizhiActivity, MySaiDanActivity, the red-packet, balance and points fragments, WodeFragment and the payment screens. The constants have to keep the old values exactly, so nothing changes at runtime. A test should check two things: the button's result still makes WodeFragment select tab 0, and a successful share still reloads the list from page 1.